The study room module still looks up its list layout and view IDs through the hand-maintained StudyRoomResources holder rather than the module's generated R class. Every place that does this should use R directly, so there is one source of truth and these indirect lookups stop drifting from the real layout.

In the search presenter, startSearch reaches into the user list's root view and finds the LoadingRecyclerView via StudyRoomResources.Id.list before calling startLoading; for the post type it just calls postList.startLoading. The follow-list presenter and StudyRoomBaseListView do the same indirection for the list layout, the list ID and the background IDs. The view that owns the inflated layout is moving to R.layout and R.id, so the presenters that dig into that layout should use R.id.list too. Otherwise the two sides reference the same ID through different paths.

The change here is small: I swap the import from StudyRoomResources to R and use R.id.list. The type check and the loading behaviour stay the same. The other users of StudyRoomResources still need a look, along with whether the holder can then be deleted. A test should confirm that starting a user search finds the recycler and calls startLoading without a null lookup.